The keyboard panel binding no longer builds against the rest of the app. The game view model's LiveData fields, the shared binding adapters, the click listener types, the included-layouts table, the header binding type and the lifecycle-owner hook have all been renamed or moved, and the sibling bindings already use the new names. This class still points at the old ones. It should compile again against the current names and behave exactly as before: same colours, visibility, text, header wiring and click actions, so the keyboard screen keeps working.

This binding reads twelve LiveData values from GameViewModel and pushes them onto the panel views. It passes its lifecycle owner and pending changes on to the included header, and it turns six click sources into model calls. Right now it reaches all of this through names that no longer exist. The lifecycle owner is typed as W_2 and passed through R0. The include table is an H0.b_2 whose arrays are read as c_2, d and b. Text goes through e1.a_2.K. Colours go through setImageColor, setLayoutColor, setViewColor and setTextColor. The model fields are things like titleTextColor, iconTint and secondaryActionText, and clicks go through model.dispatch. Where these odd names came from is unclear, but the sibling bindings already use the current ones. KeyboardFragmentBinding and ControlPanelBinding import BindingAdapters from app.ui.adapter and ClickHandler and ClickCallback from app.ui.listener, and KeyboardFragmentBinding also imports IncludedLayouts and TextBindingAdapter. They also read vm.iconTintSourceUi and vm.titleColorUi.

So the cause is a set of renames made elsewhere, and the fix is to point this class at the same names. I could add aliases or thin wrappers under the old names so this file builds unchanged, but that leaves two names for every field and adapter. The siblings have already moved, so I'll follow them. Where a new name exists I use it: LifecycleOwner, IncludedLayouts with layoutNames, indexes and layoutIds, LinearBinding for slot 14, ClickHandler, TextBindingAdapter.setText, setLifecycleOwner and postEvent. The import for the generated R class also has to come in, because the static block uses R.layout.keyboard.

The model fields don't map one to one by name, so I need to be careful. titleTextColor becomes titleColorUi, buttonTextColor becomes buttonColorUi, and subtitleTextColor becomes subtitleColorUi. iconTint becomes iconTintSourceUi, which matches ControlPanelBinding. statusTextColor becomes statusTextUi, and that one is cast to String and fed to setText, so it really is text. secondaryActionText becomes streakStateTextUi and is cast to CharSequence. The visibility fields become their own "Ui" forms, like boardVisibilityUi and hintVisibilityUi. I should check in GameViewModel that each new field holds the same value type the casts expect.

The adapter renames change behaviour slightly, so I have to map them by meaning. The new BindingAdapters treat a 0 resource id as "leave the view alone". bindButtonColor tints the background and keeps the shape, and bindBackgroundColor sets a flat colour. So setViewColor on the buttons and on rightPanel maps to bindButtonColor. setLayoutColor on contentLayout maps to bindBackgroundColor, setImageColor on the two icons maps to bindImageTint, and setTextColor maps to bindTextColor. I'm keeping the 0x6fff guards, the per-field bit masks, the registration slot numbers, slot 12 for the header, and include entry 5 mapping to slot 14. Only names change.

The lifecycle override now has to be named setLifecycleOwner and carry @Override. I need to confirm that the superclass, RecyclerPanelBinding, and the header's LinearBinding both expose that method. I also need the include mechanism to produce a LinearBinding at slot 14, or the constructor cast will throw a ClassCastException. postEvent must take the same event objects and the same boolean as dispatch did.

A test should inflate the layout with a GameViewModel and a lifecycle owner, and check that the header receives the same owner. It should change each LiveData and confirm that only the expected views update: text colour on the five text views, setText on titleText and subtitleText, button tint on confirm and cancel, and image tint on both icons. It should also check that a colour of 0 leaves the view untouched. Finally, clicks 1, 2, 3 and 5 should post HideKeyboard, RestartGame, RateApp and ShowStore with false, with a tap sound after all but ShowStore.